Loading a space's member list requires a member query options object, even when a caller has no filter options to pass. Callers that only want a page of members, maybe with a search term or sort, cannot call it without building an empty options object. Options should be optional.

Right now getSpaceAllMembers in NetworkPresenter takes a non-null MemberQueryOptions. It builds the request parameters for "getSpaceMembers" by merging space_id, page, per_page, search and sort with options.toParams(). A caller with no options has nothing valid to pass. I want to make the parameter nullable and treat null as "no extra parameters", so the base map is sent unchanged. The other way would be to make callers build a default options object. That pushes an empty-looking instance onto every caller, and I can't be sure what a default MemberQueryOptions would serialize to.

Existing callers that pass options keep the same behaviour, because toParams() is still merged in. I should probably check the callers, and any Java call sites, for ones that currently build a dummy options object; they can pass null instead. A test should confirm two things. With null options, the request carries only the base keys. With options given, their params are still merged, overriding base keys on clashes as before.